The course lesson screen misbehaves in several small ways. On a free course, tapping play does nothing when the lesson list adapter is missing, even though free courses don't need it. Opening a sale-only course through the three-in-one entry crashes because there is no regular course bean. A successful add-to-cart is not remembered, and a network failure while adding is reported like other failures instead of as an add-to-cart failure. Finally, the group expanded on load is not remembered as the current selection.

In the play-layout click handler, anything other than the cover-video case returns as soon as expandableAdapter is null. Only the paid branch calls expandableAdapter.getPlayingLesson(), so a free course, which probably never builds that adapter, can't start playback. I'll guard on isPaidCourseFrag together with the null check, so the free path goes on and the paid path is still protected. In the cover-loading method the code already falls back to salebean when bean is null, but the isToThreeInOne branch reads bean.getCoverImage() unconditionally and casts to ThreeInOneCourseActivity. I'll require bean != null as well. That avoids the crash. It leaves the old cover URL unset for sale-only courses, which seems acceptable.

In the add-to-cart callback, the success branch broadcasts the cart refresh but never sets addSuccess. That flag probably lives elsewhere in this class and is read by later logic. I'll set it to true right there. onFailure calls handleFail with a type argument of 0. I need to check what handleFail does with each value, but it looks like 2 marks this request, so the network error should pass 2 and get the same handling as other add-to-cart failures.

For paid courses, the initial expandGroup uses getExpandGroupIndex(lessons) without storing the result. Meanwhile lastSelectedGroup probably decides which group collapses when the user opens another one. I'll store the index in lastSelectedGroup before expanding so the two stay in step.

Tests should cover these cases. Play on a free course with no adapter must still play. Three-in-one entry with only salebean must not crash. A successful add must set the flag. A network failure must take the add-to-cart failure path. After load, picking another group must collapse the first one.